Posting work to the application object is broken. Calling the app's post method with a Task never runs that task. Instead it schedules the quote-socket disconnect on the main handler, when there is a second instance, and it always returns null. Callers that hand background work to the application therefore get no result and no Future to wait on. They may also tear down the quote socket by accident. Posted work should run, its result should reach the main thread, and the caller should get back a usable Future.

Right now NBApplication.post(Task) ignores the task it receives. When instance2 is set, it posts socketDisconnectTask to that instance's mainHandler. In every case it returns null. So any caller that waits on the returned Future hits a NullPointerException, the task's call() and result() never run, and the socket disconnect fires as a side effect of unrelated work. This looks like a copy of the background-disconnect logic that ended up in the wrong method. The five-minute background close has its own path, and the existing socket test covers it separately.

I want the override to defer to BaseApplication's own post, which probably runs the task on a worker and delivers result() on the main thread. That is the behaviour the Task type implies, and it keeps one executor for the whole app. I considered deleting the override outright. Keeping it as a plain delegation to super.post is less surprising, though, and leaves room to extend it later. I still need to check that nothing else relied on post triggering a disconnect. A grep for callers of post should settle that.

For the test I'll use RuntimeEnvironment.getApplication() cast to NBApplication and post a Task whose call returns "done" and whose result stores the value in an AtomicReference. I'll wait on the Future with a 5-second timeout, which also proves it is non-null. Then I'll idle the main looper so the main-thread delivery runs, and assert the stored value. One catch is that the foreground monitor is process-wide and only watches the first application. The socket test has to run first, so I'll fix the method order to name-ascending and explain why in a comment. I'll also widen the class doc to mention the posted-work duty.